The information repository still reads and writes its cached values through the old preference accessor names, which no longer match the preferences service now used by the other repositories. It should use the service's current accessors, so the cached modification date and stored language persist and work as before.

Today the repository reads "last_modified" through getPrefs() and "LANGUAGE" through getSharedPrefs(). It also writes the Last-Modified header value back with getPrefs().edit. The currency repository is moving its valid-date and language reads to getSecurePreferences() and getSharedPreferences(). So the service now offers two clearly named stores, and this class has to follow. Otherwise it won't compile against the service, or it will mix stores.

I'll send both the read and the write of "last_modified" to getSecurePreferences(). If they pointed at different stores, the conditional fetch would never find its date. "LANGUAGE" goes to getSharedPreferences(), the same store CurrencyRepository writes it to, so the language check agrees across repositories. The fetch logic, the empty-string defaults and the exact-case "Last-Modified" lookup stay as they are. I still need to check whether getPrefs() pointed at the same file as the new secure store. If not, existing installs lose the cached date once and do a full fetch, which is harmless. A test should pin down that a stored date is sent only when the language is unchanged, and that the header value is saved where the next call reads it.